When I open an organisation's member page, uncheck people I had picked earlier and go back, they still show as selected. The selection should match exactly what is checked when I leave that page, so that unchecked people are really removed.

When the member page returns without isBack, the result handler walks the child's chosen people and adds each one that people does not already contain. It only ever adds. So anyone previously chosen from that organisation and now unchecked stays in the list, and the org is then counted through these stale individuals. Removing them here would mean matching by org code in this activity. But the member page already receives the current selection through mChoosePeopleResultEntity. It can drop the entries whose code equals parentOrgCode and put back only the ones checked now. After that, this handler can just take childrenPeople as the new people.

The member page also needs its all-checked test to use a strict less-than. Then a full selection goes down the isBack path instead of the per-person one. If childrenPeople comes back null or empty, people is left unchanged, which still needs a look. A test should select people, reopen the org, uncheck one and return. It should then assert that the person is gone and that nothing is duplicated.